The camera-bounds code that frames the user and all markers uses cryptic names, a lambda parameter `p1` and a local `l`, plus a conversion that looks unneeded. That makes the logic for widening small bounds harder to read and review. Please make it self-explanatory without changing behaviour.

Right now the bounds builder always includes `userLocation`, then iterates `markers` with a parameter called `p1` and includes each `position`. When the provisional bounds are too small, it takes `(requiredScreenSizeMeters / 2).toDouble()` into a local `l`. It then offsets `provisionalBounds.center` by that distance toward bearings 45 and 225 to build opposite corners. Nothing is wrong with the result. The names just say nothing: `p1` is a marker and `l` is half the required size in meters. The comment about 250 m offsets is easier to match to code that says so.

I'll rename the lambda parameter to `marker` and the local to something that states it is half the size in meters. I'll also drop `.toDouble()`. That step is only behaviour-neutral if `requiredScreenSizeMeters` is already a Double and `computeOffset` takes a Double distance, which I still need to confirm. If it were an integer, removing the conversion would either fail to compile or change the types involved, so I'd keep it. Since this only renames and drops `.toDouble()`, existing tests of the bounds calculation should pass unchanged. A useful one pins the widened bounds for a single nearby marker.